In the own-search screen (SearchOurActivity), a toutiao SDK ad row whose picture mode comes back empty from the server crashes the result loading instead of showing the ad. The other ad loaders already accept an empty mode. This loader should do the same, loading the ad at its default size and keeping its own style, so the results list shows the ad followed by the articles.

Right now loadTouTiaoSdkAd passes Integer.parseInt(bean.getAd_pic_mode()) straight into loadFeedAd. The comment above that call even says this loader parses ad_pic_mode without an empty check. An empty string therefore throws before the request goes out, and a non-numeric value would throw too. Inside the callback the style branch already skips empty and "0", so for an empty mode the only parse that fails is the one on the request argument. I'll read the mode once and take it as 0 unless it is non-empty and TextUtils.isDigitsOnly. 0 asks for the default size, so the request still goes out. I'll keep that value in a final local so the callback's setStyle reuses it instead of parsing a second time. The existing guard stays, so an empty or "0" mode leaves the ad's own style alone. One edge case: a string of digits too long for an int would still throw, which is probably out of range for real data.

The test should serve the artsearch response with the ad as the second row and an empty picture mode. It should launch SearchOurActivity and assert that row 1 becomes a TtNativeAd and that all the other served articles follow it, mirroring the existing SearchActivity case.